The create-account screen is out of step with the rest of the app. It still refers to the usage-event category, action and data enums in a form that other screens no longer use. It reads a China-build flag that is now named differently. Its calls on the email, password and name fields, the Facebook fragment, the fragment manager, the progress and error dialogs, and the Rx click chain use short names whose meaning is unclear. The screen should use the same readable names as its neighbours and behave exactly as it does today.

The screen keeps a field `eventCategory` of type `UsageEvent.EventCategory`. It defaults to `app` and becomes `firstlaunch` when `EXTRA_IN_FIRST_LAUNCH` is set. That category feeds the enter event in resume and the exit event in `logExit`. The Facebook, Google Plus, Twitter and WeChat buttons are shown or hidden based on `FlipboardManager.isChinaBuild`. Validators are attached with `editEmail.a(...)`. The Facebook fragment is set up with `f(args)` and `getSupportFragmentManager().a().a(...).d()`. The progress and error dialogs are typed `android.support.v4.app.l`, closed with `a()`, and the activity is read as `dialog.D`. The SSO clicks run through a chain built from `rx.a_2.a`, `.d`, `.b` and `rx.android.c.c`.

The rest of the code has moved on. DetailActivity, SocialHelper and ComposeFragment import `UsageEvent$EventCategory`, `UsageEvent$EventAction` and `UsageEvent$CommonEventData` as their own types. SocialHelper's `ForwardingDialogCallbacks` overrides take `android.support.v4.app.DialogFragment`. DetailActivity writes its Rx chains with `compose`, `doOnNext` and `subscribe`. This screen's overrides with the `l` parameter probably no longer match the callback methods. Its enum references and the `isChinaBuild` flag probably no longer resolve. I'll bring every reference here in line with those names and leave the logic alone.

The fix is a straight renaming. The validators become `addValidator`. The fragment becomes `setArguments`, `beginTransaction().add(...).commit()`, `findFragmentById` and `findFragmentByTag`. Dialogs use `dismiss()` and `getActivity()`. The China checks use `isChinaRelease`.

For the click chain I considered replacing Rx with plain click listeners and a timestamp guard. I'll keep Rx instead, because the surrounding code already relies on it. The chain becomes `Observable.from` over the three buttons, `flatMap` to `ViewObservable.clicks`, `throttleFirst(500L, MILLISECONDS)`, and `doOnNext` calling `ssoLogin(clickEvent.view())`, then `subscribe(new SimpleSubscriber())`. The misspelled "invteString" argument key stays as it is, as its comment says.

Some behaviour has to survive the rename exactly. The throttle is shared across all three buttons, so the first click in any 500 ms window wins. A Twitter click still reaches `ssoLogin` and falls through it. The cancel callback still cancels the task when `ref` holds one and always dismisses the dialog. The positive-button handler still guards against a null activity before it sets result 102. The SUCCEEDED and FAILED paths still dismiss the "progress" dialog only when it is found. The WeChat condition keeps its inverted form, hiding the button unless this is a China release and the flag matched. I still need to confirm that `isChinaRelease` means the same as the old flag. Otherwise button visibility would change quietly.

Other code needs a look too. The `logExit` signature now takes `UsageEvent$EventCategory`, so callers such as LoginActivity and `FacebookAuthenticateFragment.eventCategory` probably need the same type. `ForwardingDialogCallbacks` and `BaseDialogFragment` must declare the `DialogFragment` overloads. The edit-text class must offer `addValidator`.

Tests should first check that the screen compiles against the current toolbox. Beyond that, they should pin down the following. The category is `firstlaunch` only when the extra is true. `logExit` sends `exit` with type "signup" for first launch and `exit_signup` otherwise, with `success` set to the result. `nav_from` is "briefing" for briefing starts. `method` is left out when null. With the China flag on, Facebook, Google Plus and Twitter are hidden. Two quick taps on SSO buttons within 500 ms start only one sign-in.